On the profile screen, choosing to pick a photo from the gallery opens the price check screen instead of the gallery. Users cannot set a profile picture from their photos. Picking from the gallery should open the photo picker. Separately, the profile binding should stop observing once the fragment's view is destroyed.

When `viewModel.openPhotoPicker` fires, the observer in `ProfileFragment` calls `viewModel.openPriceCheck()`. That is a wiring mistake: the event meant for the photo picker sends the user to price check. The fragment already has `choosePhotoFromGallery()`, so I will call that from the observer. Routing through a viewModel method would only bounce back to the fragment, and launching the gallery needs the fragment context anyway. I still need to check that `openPriceCheck` is reached from its proper trigger elsewhere, so the price check flow keeps working.

In `onCreateView`, the binding's `lifecycleOwner` is set to the fragment itself. The other observers here already use `viewLifecycleOwner`. With the fragment as owner, data-bound LiveData keeps observing after `_binding` is dropped, and on back-stack returns it can point at a stale view. Switching the binding to `viewLifecycleOwner` fixes that. A test should confirm the openPhotoPicker event launches the gallery and not price check.